Server response handling compares status codes against bare numbers: 1 for success and -1 for an expired token that forces a re-login. These literals are repeated across many screens and utilities, including the coach main screen. This makes the meaning unclear and a code change error-prone. The checks should name the success and token-failure codes in one shared place.

The coach main fragment makes two requests. After opening tutoring, the callback parses a ResultModel. A status of 1 shows a completion hint, switches to the coach view and stores isOpenTutor as "1". A status of -1 calls publicDialog.reLogin(), and anything else shows the error message. The data-loading callback only parses CoachMainFragmentModel when the status is 1. The same 1/-1 pattern is copied in activities such as CommentActivity, ClassInfoActivity and SelectClassActivity, and in GGSShareUtil.

I'll name the two codes in the existing Config class as Status_Code_Ok and Status_Token_Fail and compare against those everywhere. Config is already used elsewhere, and it is a better home than ResultModel or a helper method, because some callers act on the token failure differently; GGSShareUtil finishes its activity instead of calling reLogin. The constants have to equal 1 and -1 so nothing changes in behaviour. That is the thing a check should pin down. Other status values still fall through to the error branch.